The fragments in the music player, including the search screen, extend a support-library base class and override single-letter methods such as `a`, `j()`, `k()`, `l()` and `m()`, whose meaning is unclear. Nobody can tell which lifecycle hook or accessor each one is, which makes the search screen hard to maintain. We want every fragment on the platform `android.app.Fragment` with the standard lifecycle and accessor names, so the code reads plainly. Behaviour must stay the same: the search view and ad banner appear as before, and choosing a result closes the search screen.

`SearchFragment` extends `android.support.v4.a.i` and builds its view in an override named `a`. It checks the network through `k().getApplicationContext()` and looks up `android:id/search_src_text` through `l().getIdentifier`. Its adapter gets the layout inflater from `searchFragment.j()`. When a result is tapped, it clears the filter and focus, calls `MainActivity.resideLayout.b()`, and then `searchFragment.m().b()`. From how they are used, `a` is probably the view-creation hook, `k()` the activity, `l()` the resources, `j()` the context, and `m().b()` a back-stack pop. I can't be sure of that from the names alone, and that uncertainty is what I want to remove.

I'll switch the superclass to `android.app.Fragment` and use the framework names: `onCreateView`, `getActivity()`, `getResources()`, `getContext()`, and `getFragmentManager().popBackStack()`. I could instead keep the support library and only rename, but the other fragments (`SongsFragment`, `AddPlaylistFragment`, `AlbumFragment`) are moving to the framework class too. All fragments have to share one hierarchy so one manager can host them. That means `MainActivity.supportFragmentManager` has to become a framework `FragmentManager`, with calls like `beginTransaction()`, and the activity's fragment wiring needs a look. `MainActivity.resideLayout.b()` stays as it is because it is not part of the fragment API.

One risk is that `Fragment.getContext()` on the framework class only exists from API 23, so the minimum SDK needs checking. If it is lower, `getActivity()` would be the fallback. `getContext()` and `getActivity()` can also return null once the fragment is detached, which matters for the adapter and the ad-loading check. A test should cover four things: opening search, typing a query that filters songs by title, tapping a result to pop back to the previous screen, and the banner loading only when a network is available.